The clock-widget state class and the Google search widget view now live under new packages, and the search widget's date-refresh method has a new name. This click-dispatch class still uses the old imports and the old method name, so it no longer compiles. It needs updating to match.

In class `f`, the click dispatch imports `clockwidget.ClockWidgetState` and `searchwidget.GoogleSearchWidgetView`. Case 10 casts `b_4` to the search view and calls `refresh()`. Both types have moved, to `app.widget.clock` and `app.search`. On the search view, the old `refresh()` is now `updateDateText()`, which says what it actually does. Sibling listeners such as `ActionClickListener2` are getting the same rename, so I should match them here instead of adding a forwarding alias on the view.

The fix is to point the two imports at the new packages and switch case 10 to `updateDateText()`. The case-10 behaviour stays the same: a cast followed by a refresh of the date text. I still need to check whether this class reads any clock-state fields that were renamed elsewhere, such as `clickIntent` or `launchIntent`, which are now `clockIntent`. No logic changes, so the real test is a clean build. A quick manual check should confirm that the case-10 action still refreshes the widget's date.